The charge session summary repository no longer fits the code around it. The graph range helpers, the stats mapping and the time helpers it relies on have moved or changed shape. The export service now takes a locale and an optional car rather than a user and a time zone. Screens expect a different result state type. PDF exports should be tied to the chosen car and the user's locale, and the file name should be optional. Month and date range exports, and the graph prefetching, must cover the same days as before.

Today `ChargeSessionSummaryRepo` imports `granularityOf`, `nextRange`, `previousRange` and `rangeBounds` from a bare `graph` package and calls them as free functions on a `GraphDateRange`. It also pulls `toChargeStatsInfo` from `stats` and `endOfDayEpochMillis` from `time`. `downloadPdf` and `downloadMonthPdf` take a `userId` and a `timeZone` along with a required `fileName`, and they return `ResultState<File?>`. The stats fetch returns `ResultState<Unit?>`. The service calls pass `userId`, `timeZone`, `startTime`/`endTime` and `monthYear`. None of that lines up with the surrounding code any more. The graph helpers now sit in `app.sessions.graph` as extensions on `GraphDateRange`, and their bounds expose `from` and `to`. The mapping lives in `app.stats`. The export endpoints take `locale`, `carId`, `startTs`/`endTs` and `month`. Callers such as the download service already hand over a locale and a car id.

My plan is to follow those shapes directly rather than wrap them. I will rewrite the neighbour chains as `graphDateRange.previousRange()`, `b1.previousRange()` and so on. Each step is still derived from the one before, so b4 stays four steps back and the five stores still run in sequence. The request bounds become `graphDateRange.rangeBounds().from` and `.to`, and the granularity name comes from `graphDateRange.granularityOf().name`. A compatibility layer that restores the old free functions would just hide the move. It would also leave two ways to do the same thing.

The end-of-day conversion needs the most care. With `endOfDayEpochMillis` gone, I will use `startOfDayEpochMillis(zoneId, true)` for the upper bound. My understanding is that the flag selects the end of the day. The comment promises that February 2024 runs to 29 Feb at end of day, and the graph request must cover its whole last day too. I need to confirm what that flag does before relying on it. The history view model makes the same switch for its session fetch, which suggests this is the intended replacement.

The public signatures of both download functions change. `userId` and `timeZone` give way to `locale` and a nullable `carId`, and `fileName` becomes nullable. `PdfFileSaver.save` already accepts a nullable file name and now returns a non-null `ResultState`, so passing it through is fine. A null `carId` probably means all cars, and the service should get it as is. The return type becomes `ViewState`. I need to check that `Success`, `ErrorResult` and `ExceptionState` all fit that type on every exit path. The progress notification contract must hold as well: every path either dismisses it or swaps in the ready one. I also need to update every caller of these functions and of the stats fetch to read `ViewState`.

For `existsSummary` I will pass the arguments by position, because the DAO's parameter names no longer match the named ones. The order then carries the meaning: day, month, year, the range name, and the type defaulting to "all". I must check that order against the DAO declaration, since swapping day and month would still compile.

Tests should pin down several things. The month export should send the service `"$month-$year"` with the locale and car id. For February 2024 the saved range should run from the start of 1 Feb to the end of 29 Feb in the zone. Backward and forward prefetch should request four successive neighbour ranges, and the returned state should reflect only the requested range. An unsuccessful response should dismiss the notification. A null car id and a null file name should both pass through without failing.